The address manager list wires its per-row child clicks, such as the default checkbox, to a listener type and callback with unclear names that don't match the adapter library the project otherwise uses. The screen should use that library's real child-click listener so it builds cleanly and taps still reach the existing handling.

Right now `AddressManagerActivity` registers an anonymous `com.c.a.a.a.d.a_2` on `recyclerView` and overrides `e(com.c.a.a.a.c_2 adapter, View view, int position)`. The body switches on `view.getId()`, with a case for `R.id.default_check_cb`. Those `com.c.a.a.a` names don't correspond to the `com.chad.library.adapter.base` package that other code in the project already imports, so this is the mismatch to fix. The same problem shows up across other screens that use `c_2` for whole-item clicks, and in `BettingDialog`'s Rx chain. They all need the same treatment.

The key choice here is the listener kind. This handler dispatches on child view ids, so it has to become `OnItemChildClickListener` with `onSimpleItemChildClick`, not the plain `OnItemClickListener` the sibling screens get. I'll use fully qualified names to match those call sites and avoid touching imports. The callback's `adapter` parameter shadows the field, so I'm leaving the body and switch cases exactly as they are. A test should check that tapping the default checkbox in a row still reaches the `default_check_cb` branch with the right position, and that the class compiles with no `com.c.a.a.a` references left.